The helper that looks up the host app's resources by name is called `a_2`. Its two methods are both called `a`. The dialog handlers and `AndroidExt` call it with lines like `a_2.a("string", "downloadTitle")`, which tell the reader nothing. I want clear names that say what the class and its methods do, with no change in behaviour.

Right now `a_2` holds a static Activity, set through `a(Activity)`. Its `a(String type, String name)` method returns `getResources().getIdentifier(name, type, packageName)`, or 0 when the host has no such resource. Because both methods share the name `a`, every call site in `DownloadAppHandler`, `RateAppHandler`, `FeedBackHandler`, `HelpHandler` and `AndroidExt` reads as noise. The class comment even has to spell out "a(Activity)" to explain the ordering rule. I'll rename the class to `HostResources`, the setter to `setActivity` and the lookup to `getId`. The package `com.a.a` stays as it is, so I don't have to move the imports elsewhere.

This is a pure rename, so the logic stays the same. That includes the old trap: calling `getId` before `setActivity` still dereferences a null activity. Every import and every call site has to change in the same pass, along with the class comment. I'll grep the project for any leftover `a_2` references. A build that compiles, plus a quick check that the download dialog still shows its title and message, covers it.